The comment list screen has fallen out of step with the reworked networking layer and the code around it. Its first-page comment request no longer lines up with what the comment-loading routine expects. Screens that host the list cannot supply their own title callback. When a reader opens a comment author's page from the list, nothing reports that the visit came from comments. The list should load, retitle and report correctly again.

Right now `CommentListFragment` keeps `titleCallback` private, so a host can only get the title text through whatever path the fragment itself sets up. The first-page load builds `flowFirst` from `RetryStateHolder.instance.requestFlow { CommentRequestLambda(params)(this) }` and passes it straight into `GetCommentListCoroutine`. The flow type the requester gives back probably no longer matches the `Flow<BaseResponse<PageResponse<Comment>>>` that the coroutine takes. The service's `getCommentList` also carries nullable layers, `Flow<BaseResponse<PageResponse<Comment>?>?>`. There is also no fixed value that the adapter or the `CommentMoreMenuHandler` path can read to report where an author-page open came from.

I'll make `titleCallback` public and add an internal read-only property that always returns "Comment", so code in the same module can read it. For the load, I'll cast the flow to the type the coroutine expects at the call site. Reworking `GetCommentListCoroutine`'s signature would also touch its other callers. The cast is unchecked and only holds because generics are erased. So I still need to check how the coroutine handles a null response or a null page, which the service type allows. A test should cover three things. The first-page request uses `viewModel.firstPage` as `page_no` and delivers comments. A host-set `titleCallback` gets called. Opening an author from the list reports "Comment".